The track-info callbacks for the audio playlist screens are hard to read. They call removeDialog(3) and showDialog(2) with bare numbers, even though the activity already names those dialog IDs. They also call helpers whose names don't describe what they do: cleanUpDialog only drops the pending fetch and its item, and resetDialogCheck only resets the scroll position. Field and parameter names like pItem, c and track_info add to the noise. I want these callbacks and the activity helpers they use to read clearly, with no change in behaviour, so the next person touching the track-info flow can follow it.

In Audio604822TrackInfoCallback, onTrackInfo does the following in order:

1. Removes dialog 3, which is TRACK_INFO_DOWNLOAD_DIALOG in the activity.
2. Calls cleanUpDialog, which nulls trackInfoTask and trackInfoItem.
3. Copies the title, artist, album, year and description into the activity's fields. Artist, album and year become empty strings when the TrackInfo is null. Shoutcast is always cleared.
4. Calls loadImage and sets showingTrackInfo.
5. Calls resetDialogCheck, which only zeroes trackInfoScrollY.
6. Shows dialog 2, which is TRACK_INFO_DIALOG.

None of this is wrong. It is just opaque, because the names don't say what the code does.

I'll rename the helpers after what they do: clearPendingTrackInfo and resetTrackInfoScroll. I'll drop the bare literals in favour of the existing constants. Those constants are private, so I'll widen them to package-private, which lets the callback classes in the same package use them directly. Copying the numbers into each callback would bring back the drift problem. I'll also rename pItem to item, c to activity, and track_info to trackInfo, and reword the comment that mentions showDialog(2).

The same pattern exists in the Audio604817 pair and in both TrackInfoFallback runnables, so they get the identical treatment. While I'm in the activity, finishCreatePlayer actually posts stream info, so I'll rename it to showStreamInfo and update its caller. Every call site of the renamed methods has to move together. Other activities probably have the same helpers and still need a look.

The order of calls matters and must be kept exactly:
- In the callback, the scroll reset comes after the fields are set.
- In the fallback, the scroll reset comes before the fields are set.
- In both, showDialog runs last, so the dialog reads fresh values.

A test should pin down that order. With a null TrackInfo, artist, album and year should be empty. Shoutcast should always be empty. The download dialog should be removed and the info dialog shown with the same IDs, 3 and 2, as before.